The ad variable-name helpers on `GraphqlVariableDefinition.VariableFactory` are read as properties, while neighbouring helpers such as `adListFragmentName()` are called as functions. Callers should call these five names the same way. The resulting variable keys and behaviour must not change.

Right now the helpers `adCapabilityPackIdName`, `adParamsName`, `networkIdName`, `siteIdName` and `placementIdName` are extension properties with getters on `VariableFactory`. Four of them return `GraphqlArgument` constants and one returns the literal "adCapabilityPackId". `buildAdVariables` reads them as properties when it fills its `LinkedHashMap`. Nearby, `Fragment.FragmentBuilder.adListFragmentName()` is a function, so the two call styles are mixed. I am turning the five into extension functions with the same names and return values. That fits the factory-style calls, and the `VariableFactory` receiver reads more naturally as an invocation. I am leaving `AdRequestConfig.Builder.defaultAdSize` as a property because it is a value on a builder, not one of these variable names.

The returned strings stay identical. In `buildAdVariables` the only change is adding the call parentheses. Insertion order and the rule that null arguments are left out stay the same. Any other callers of these properties in the project probably need the same parentheses, so I still need to search for them. A test should pin down that the keys match the `GraphqlArgument` names and keep their order, that null inputs are omitted, and that all-null input produces an empty map.